Request serialization in the job list screen goes through an unclear class and method, `k` and `a()`, to turn the parameter map into the "data" form field. Requests should use the standard Gson library, so the code is readable and maintainable. The loader should also be reachable from within its package, e.g. for tests.

Right now `loadJobs` sets `loading = true`, fills a HashMap of parameters and posts it to `ApiUrls.faceCommunityList`, with the "data" field built by `new k().a(map)`. The name `k` says nothing about what it does, and the same pattern runs through `ProfileMenuAdapter`, `CompanyInfoIndustry`, `CompanyPhotoActivity` and `CompanyInfoFeature`. I'm switching each call to `new Gson().toJson(map)`, which states the intent directly, and moving the import to `com.google.gson.Gson`. The map is an untyped HashMap of string values. Gson should serialize it as a flat JSON object, but I should still confirm that the field matches what the server got before.

I'm also dropping `private` from `loadJobs` so a test in the same package can call it. That matches how the other screens expose `submitIndustry` and `submitPhotoUrl`. The static entry point that calls `fragment.loadJobs(pageNumber, loadType)` keeps working either way. A test should capture the posted "data" param and check it is the JSON of the map. It should also check that `loading` is true after the call.